The interface that declares every remote endpoint (articles, banners, WeChat, projects, collect, login and register, hot keys, search, coins, user articles, todos) is hard to read and maintain. Its return type and its method and parameter annotations carry short, unclear names, so nobody can tell at a glance which calls are GET or POST, or which arguments go in the path and which in the query string. It should read as ordinary Retrofit with RxJava observables, so callers can chain standard operators. Every endpoint must keep its path, HTTP method and parameter placement exactly as it is today.

Right now every method returns d_2 from d.a, and the annotations are @j.d0.f_2, @o, @s and @t. From how they are used I can read the meaning. @j.d0.f_2 sits on the plain fetches such as banners, tree, navi and hot keys, so it is GET. @o sits on login, register, collect and the todo mutations, so it is POST. Every @s name matches a {placeholder} in its path, so @s is a path binding. No @t name ever appears in a path, so @t is a query parameter. I plan to check each method against this reading rather than rely on a bulk rename.

The immediate need comes from the callers. ProjectFragment is moving to Observable.concat, then filter and map on getProjectTree(), then subscribeOn, observeOn and subscribe. That only compiles if the interface returns io.reactivex.Observable. Other callers probably still use the short stream methods (c, d, g, e, a) and will need the same treatment. I still need to look at each presenter and model that calls apiService.

I am keeping Observable rather than switching to Single, Call or suspend functions, even though most of these calls emit only once. The fragment concatenates the API stream with an ObservableCreate source, so Observable is the type that fits without reworking the callers. I am also keeping the query placement on the POST endpoints rather than moving to form-encoded fields. The doc comments say the date, type, priority and keyword values go in the query string in the form the server expects, so changing the wire format is out of scope.

There are a few edge cases to keep straight. The interface comment points out that the lg paths depend on login cookies, and that paths without a leading slash resolve differently. So wxarticle/list, wxarticle/chapters and project/list must stay relative, and everything else must keep its leading slash. getArticles and getArticlesByCid share one path but return different types, and only the second adds cid. That split has to stay. uncollect takes an id in the path plus originId in the query, while uncollectOrigin takes only the path id; mixing those up would compile silently. updateTodo must keep id in the path and the other five fields in the query. addUserArticle is declared to return ArticleList. I'll keep that as it is here and confirm against the response separately.

Some things outside this interface also matter. The Retrofit builder must register an RxJava2 call adapter, or these Observable return types will fail when an endpoint method is first called. That needs checking. I am leaving the bean imports in this file alone. Some result types, such as CoinRank, RegisterResult, HotKeys and LoginResult, are being introduced in other packages, so whether these imports point at the intended classes still needs a look.

A test should check what goes over the wire, using a mock server and the real Retrofit setup. For a sample of endpoints it should assert the request method, the resolved path and the exact query parameters. That means GET for getArticles with the page in the path, POST for queryArticles with k in the query, POST for uncollect with originId in the query, and the relative wxarticle path resolving under the base URL. A lighter reflection test could also walk every method and confirm that each Path name matches a placeholder in its annotation value.